The StartApp screenshot/driver test has its own private routine for waiting until FineActivity finishes loading, and it duplicates logic that FineActivityTest already has. Waiting should behave the same in both places and be maintained in one spot, so the two tests don't drift apart.

Right now StartApp defines a static await(Activity) that loops up to 100 times, sleeping 50 ms and idling the main looper. It always runs at least 5 iterations, then stops once the progress_bar view is no longer VISIBLE. It's called after the activity is built and again after selecting Korean in language_spn. FineActivityTest already has an awaitLoad helper that takes a FineActivity, so this copy is redundant and could diverge from it. I'll delete the local helper, call FineActivityTest.awaitLoad instead, and change the local variable type from Activity to FineActivity so it fits that signature.

Once await is gone, the Looper import has no other use, so I'll remove it. The View and ViewGroup imports stay because they're probably used elsewhere in the file, but that still needs a check. Shared logic can't help if awaitLoad handles a load differently. I should confirm it also waits for the spinner-triggered reload, not only the first one, and that it's accessible from StartApp's package.